The playlist manager (ManagerActivity, ArgSourceType 5) offers an "add to playlist" action, but its tests only cover play, reorder and delete. A regression could send the wrong songs, or the right songs in the wrong order, to the add-to-playlist sheet without any test failing. The action needs the same coverage as play.

The existing test selects a playlist and clicks R.id.action_play. It then waits until the service queue holds three entries and checks that they are ids 2, 1, 3, which is the playlist's stored order rather than insertion order. Add to playlist should take the same songs in the same order, so I check it right after play, on the same selection. I click R.id.action_add_playlist and settle until an AddToPlaylistFragment shows up in supportFragmentManager, since the fragment transaction is not immediate. Then I take the single instance and assert that its songPaths() equals paths[1], paths[0], paths[2]. That matches the 2, 1, 3 queue. Only checking that the sheet opened would miss songs in the wrong order, so I compare the full list. I should confirm that songPaths() is reachable from the test.

Afterwards I call dismissNow() on the sheet. Otherwise the open bottom sheet could intercept the drag of "Chill" above "Road Trip" that follows. dismissNow() removes it synchronously, so that drag runs against a clean screen. I also update the class doc comment to list add to playlist among the manager actions covered.